The wallpaper fragments set the search item's action-bar behaviour with a bare magic number, 9. That makes the intent unreadable and easy to break. The wanted outcome is code that states plainly that search shows in the action bar when there is room and collapses its action view, with unchanged behaviour.

In WallpapersFragment.onCreateOptionsMenu, the search item inflated from menu_search gets setShowAsAction(9). Elsewhere, CategoriesFragment carries a comment explaining that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). WallpapersFragment has no such note, so a reader must decode the number. The literal also hides which flags are meant, so someone editing it could drop one without noticing. The same pattern appears in FavouriteWallpapersFragment, and that file also passes a raw 0 as the LinearLayoutManager orientation.

I'll OR the two named MenuItem constants together, which needs the android.view.MenuItem import. I prefer this to keeping the literal with a comment, because the constants make the comment unnecessary and the compiler checks the names. The value stays 9, so nothing in the running app changes. A check should confirm that the search item still appears when there is room, that it still expands into the SearchView and collapses again, and that the query listener still fires.